In the activity list, comment bubbles sometimes end up on the wrong side after rows are recycled. This happens, for example, after sending from the home screen or after switching to another wallet's list. An outgoing comment should stay at its row's end and an incoming one at its row's start, each with its 16dp gap.

LayoutUtils places the bubble under the NFT menu if it is visible, and otherwise under the detail view. It then attaches the bubble to the end when `highlighted` is set and to the start when it is not. These constraints belong to the cell and carry over from whatever the row showed before. If a recycled row last held a bubble of the other direction, the old anchor is still there. The bubble then ends up held on both sides, or stretched, rather than sitting at its side. That explains why it drifts only after the list rebinds rows.

The fix is to clear the opposite horizontal anchor with ConstraintSet's clearAnchor before each toEnd or toStart call: clear START before anchoring to the end, and END before anchoring to the start. I prefer this to rebuilding all of the cell's constraints each time because it is local and leaves the vertical chain alone. I'll note the reason in a comment. A test should check that "bike repair" has a 16dp end gap after a Send. It should also check that, after importing and opening a second wallet, its incoming comments have a 16dp start gap.